The video tab's tests only check that the sections of the API are listed under their labels. Nothing checks what happens when a user taps a current-affairs programme in that list. Tapping one should open the current-affairs detail page and pass along two values: the programme's tid and the nid of its landing page. If that navigation or those arguments break, nobody would notice until a user did. A test is wanted that taps the programme row and confirms the right destination opens with the right identifiers.

Today the test videoTabListsTheSectionsOfTheApi does all of its own setup. It stubs v1/app-info with a newer android_version so the splash holds, and stubs v1/current-video with one programme (tid "7", name "早晨", nid "70"). It then adds the tab, waits for the RecyclerView rv_content to have three items, idles the main looper, and asserts the destination and the row texts. A second test needs the same screen, so I'll move that setup into a helper. The helper returns the SubNavHostFragment and the RecyclerView as a pair. The existing test keeps its two assertions and just calls the helper. Copying the setup into each test would double the stubbing and the waiting for no gain.

For the new test I need the row that shows "早晨" so I can click it. I won't assume the programme sits at a fixed adapter position. Instead I'll search the list's view tree for a TextView whose text matches exactly, then walk up through its parents until I reach the direct child of the RecyclerView. That child is the item view, and it is most likely where the adapter attaches its click listener, not the inner text view. Clicking the item view is closer to what a real user does. The walk assumes the text really is inside the list. If it isn't, the non-null assertion fails loudly, which is what I want.

After performClick I idle the main looper so the navigation completes. The test then pins three things: the current destination is caDetailFragment, KEY_CA_DETAIL_TID is 7, and KEY_CA_DETAIL_LANDING_PAGE_TID is 70. The tid and nid differ in the stub on purpose, so that swapping the two arguments would fail the test. The argument keys and the action they travel on still need a look in the nav graph and the fragment to make sure the names match.